The contact module can open the label manager today, but it cannot open a single label for editing together with the people just chosen for it. After people are picked for a label, the user should land on that label's edit screen with them already filled in.

MarkManageModuleRouter wraps calls to the mark/label module through AndroidRouter. Right now it only offers openManagerLabel, which opens the general label manager. Nothing carries a picked list of ContactHeadBean items plus a label's id and name over to that module. So after the contact picker returns, the contact module has no route to the label edit screen. I'll add openLabelUpdate, modelled on openManagerLabel. It puts activity, selectList, friendTagId and tagName into the params map and opens "/openLabelUpdate". It is a fire-and-forget call() with a Reject that only logs through ToonLog. No value comes back, so nothing needs to be unwrapped the way getListGroupCard does in GroupModuleRouter.

The list is typed ArrayList rather than List. That probably matches what the receiver expects, since these lists tend to go into Intent extras as Serializable, but I still need to check the receiving side. The param names must match that receiving route exactly. A test should pin down that the four keys reach "/openLabelUpdate" intact, and that a missing route only logs and does not throw.